When a file upload fails, for example because the file cannot be read, the app silently logs the error and the user gets no feedback. The file stream can also be left open when an error occurs. The user should see a short "upload failed" notice, and the file should always be released.

testUpload opens a FileInputStream on fileName inside a plain try, reads the whole file into a ByteArrayOutputStream, encodes it as a Base64 string under "bytestr", and calls Request("FileUploadfile", values). On any exception, the catch only calls printStackTrace. So a missing or unreadable file, or a failure while building the request, leaves the user with nothing on screen. If an exception is thrown partway through, nothing closes fis, so the handle can leak.

I'll open the stream in a try-with-resources header so it closes on every path. That is simpler than adding a finally block with its own null check and nested try around close. In the catch, I'll show a short Toast built from getApplicationContext(). If the body already calls fis.close() explicitly, that call becomes redundant but harmless, so it is worth a look. Two things still need checking. Try-with-resources probably has to be supported by the project's minimum SDK or desugaring. Also, testUpload should run on the UI thread, or the Toast could fail. A test should point fileName at a nonexistent file and check that the failure toast appears and that no request is sent.